The "My Transfers" screen can crash when its list data arrives before the fragment's views exist, for example on a tab that has not been shown yet. The empty-page state (visibility, background colour, tip text and icon) is then applied to views that are not there yet. Loading order should not matter. The empty state should still appear correctly once the page is shown.

Right now `setLayout_no`, `setLayout_no_Background` and `setTv_no` in `RecyclerViewFragment` write straight to `layout_no` and `tv_no`. Those fields are only filled in when the fragment builds its view. Each tab of a pager gets its own `RecyclerViewFragment`. A network callback can call these setters on a page whose `initView` has not run, which probably dereferences null. I could make callers check whether the view exists, or delay the request until the page is shown. Both spread the problem across every caller. It is simpler to have the fragment own its empty-state: each setter records the value and applies it only if the view is there. Then `initView`, after setting up the RecyclerView, replays whatever was recorded.

I store the values as nullable fields (`Integer` and `String`) so that "never set" differs from any real value, and only replay what was actually requested. Colour and tips are replayed independently. The icon travels with the tips because `setTv_no` takes both together. A test should open the screen with several tabs and let both lists load. It should check the rows, status text and tab badge on the tab not yet shown. It should also check that taps on rows start the right detail activity.